On a course's screen the pharmacy tab never appears, even for trainers or for courses that have pharmacy enabled. The page is looked up by class name, and when that lookup fails the tab is dropped and only logged. Users should see the course's pharmacies grouped by the day they are taken. In an editable course, the add button should let them pick a new pharmacy from the handbook.

Today the factory adds the pharmacy page through addPage with a fully qualified class name string and TrainingPageTab.PHARMACY. That runs when isActiveUserTrainer or activeCourse.isPharmacyAvailable is true. The KDoc explains the scheme: pages whose screens are not in the build yet are named by class, and while a class is missing its tab is left out and logged. Each such page goes back to a direct newInstance call once its screen exists. The pharmacy screen is now being written, with its presenter and a data repository, so pharmacy should move over the same way the days, diet and sport food pages already did.

I'll import TrainingPharmacyFragment and add an Instance built from TrainingPharmacyFragment.newInstance(courseId, isActiveUserTrainer, isCourseEditable), tagged with TrainingPageTab.PHARMACY.fragmentId. The visibility condition stays exactly as it is. Passing isCourseEditable matters because the fragment reads it to decide whether the add button is offered. The comment then lists only the dashboard as still named by class. A Robolectric test should create a course and post a pharmacy to it, then open the course. It should wait for the tab titled with R.string.training_tab_pharmacy, select it, and check that a TrainingPharmacyFragment with a view shows the handbook pharmacy and its comment.